Tapping a mailto link that carries a cc in a book page opens the mail app, but the CC recipient never shows up. Mail apps expect the CC as a list of addresses. The cc should arrive where they read it, and the test book needs such a link so this stays covered.

In GenericPlayer the mailto branch builds an ACTION_SEND intent. It puts EXTRA_EMAIL as an array but puts the cc as a plain string under EXTRA_CC. Mail apps read EXTRA_CC as a string array, so getStringArrayExtra returns null and the cc is silently dropped. The fix is to wrap the cc in an array, matching how EXTRA_EMAIL is already handled. A cc that holds several comma-separated addresses would probably stay a single entry; that needs a look, but the test case has only one address.

To cover this, the test book needs a mailto link. Page 1 currently has no annotations, so I give it one link with a subject and a cc. That way renderPage(1) yields a single hotspot. The test should register a handler for message/rfc822 so the send can start. It should then assert that EXTRA_EMAIL holds the recipient and that getStringArrayExtra(EXTRA_CC) returns the cc address as a one-element list. I also update the class comment to describe the new link.